The demo dashboard's tests check too little to catch real regressions. On a tablet they only confirm seven accounts are in the list, so the list still passes if a row fills the screen, if the balances are wrong, or if tapping a savings account does nothing. The phone test never checks the taxpayer banner on the "synthese" screen. I want the tests to pin down what a user actually sees. On a landscape tablet, that means compact rows, savings balances as stored, the loan's due amount shown negative, and a tap on Épargne Libre opening its hub with the same balance. On the phone, the Imprimé Fiscal Unique 2026 banner should be checked.

Today a1_tabletDashboardListsTheLoanAndTheSavingsAccounts asserts that dashboardTabletAccountListRecyclerView has an adapter itemCount of 7 and more than zero laid-out children. That is weak. A row that takes the whole viewport still leaves one child attached, and nothing looks at the amounts or at what a tap does. The bare "sw720dp-land" qualifier is also vague about the screen. Giving an explicit "sw720dp-w1280dp-h800dp-land" screen makes the list height realistic, so comparing row heights to it means something. The card hub test in HubJobsTest uses the same qualifier, and the two tablet tests should run on the same screen.

For layout, I want more than two laid-out children, each shorter than a third of the list's height. That rejects screen-tall rows without fixing an exact pixel size. For content, I check "3 120,00 €" for the Épargne Libre balance and "-6 480,35 €" for the loan, where the loan's due amount is shown negated. Then I tap "Épargne Libre", which is capitalised differently from the phone label "Épargne libre". The tap should land on SoldesEtOperationsELCTabletteActivity, and that hub should show the same 3 120,00 € balance, so the row and the hub agree. Making these pass probably needs work in the tablet row layout, the amount binding and the row click handling. I still need to look at those before running the test.

On the phone, I add a check to the existing synthese assertions that the exact text "Votre Imprimé Fiscal Unique 2026 est disponible dans vos e-Documents." is displayed. I reuse the collected texts and put them in the failure message, as the other assertions do. Whether the banner is already wired to the demo data still needs a look.